The countdown code mixes two ways of writing one second. The work and rest loops step down by a hard-coded 1000 ms, while their tick thresholds and sleeps already use the midlet's SECOND value. The wait alert timeout and the plain-seconds formatting also hard-code 1000. One consistent unit is wanted so the timing logic reads clearly and stays in sync. The rest loop's counter should also be named as plainly as the work one.

In CountdownThread, the work loop decrements currentWork by a literal 1000 and the rest loop decrements a variable named current by 1000. Inside both loops, the last-ticks check compares against this.midlet.SECOND*4, and the sleep probably uses this.midlet.SECOND too, at least in the rest loop. That means the step size and the pacing come from two different sources. If SECOND were ever tuned or differed from 1000, the number of ticks and the alert window would drift apart. I'll make both decrements use this.midlet.SECOND. I'll also rename current to currentRest to mirror currentWork, and update the first-tick bell check, the setString call and the threshold comparison to match. Behaviour stays the same as long as SECOND is 1000, which is worth confirming.

The same literal shows up in BBeepMidlet. It is used for the alertWait timeout (cfg.DELAY*1000) and for the seconds-only branch of the time formatter (getTime()/1000), so both switch to SECOND as well. Introducing a new local constant in the thread would just duplicate the one the midlet already exposes. A test should pin down a few cases. The work and rest loops should each tick once per whole second. A zero rest time should still skip the loop and the rest bell. The formatter's output and the alert timeout should be unchanged for a sample DELAY.